Each network request in the fragment base class starts its own thread pool and never releases it, so idle threads pile up over repeated calls. The pool should be released once its work is handed off. The upload comments also wrongly say failures are dropped and should be fixed.

The request method in NetWorkFragment builds an ExecutorService named es, submits one job, and returns without ever calling shutdown. Every call therefore leaves a pool alive, and its worker threads may linger, which adds up in a fragment that fires many requests. I want to call es.shutdown() right after the submit. It lets the submitted job run to completion and only stops new work, so the handler message is still delivered. I prefer it over shutdownNow, which could interrupt the request while it runs. A single shared executor field is another option, but it touches the fragment's lifecycle and is a bigger change than the leak needs.

The comments beside the empty setDataCatch overrides in uploadFiles and uploadImages say upload failures are dropped. As far as I can tell, NetUpload never calls setDataCatch and instead reports failures through setData with code 600. I should confirm that before I reword both comments. A test should check that the thread count stays flat across many requests and that each request's result still reaches the handler.